The data-binding classes, including the episode item binding with its included download-status layout, use names that say nothing. Lifecycle overrides are called L(), N(), W() and o(), and view ids are looked up through an R.IdResources holder. That holder doesn't match the project's generated resource class, so the ids don't line up with what the layouts define. Nobody can tell which method does what. These classes should read like ordinary Android data binding, with standard method names and standard R.id references, so they resolve against the real resources and can be maintained.

Right now the episode binding registers nine view ids in its static block, from episode_image through episode_description, mapped to slots 2 to 10. It reads each one from R.IdResources. It overrides L() to report pending work, returning true if dirtyFlags is nonzero or the included header still has something pending. N() sets dirtyFlags to 0x2 and invalidates the include, then calls W(). o() clears the mask and rebinds the include. The constructor finishes by calling N().

Those single letters map cleanly onto the ViewDataBinding contract. L() is hasPendingBindings, N() is invalidateAll, W() is requestRebind and o() is executeBindings. Because they are overrides, renaming them in one class only works if the base class and every sibling binding use the same names. So the TopButtons and ProfileEdit bindings and the EPG layout binding move to the new names together. Their setters' e(n) and super.W() calls become notifyPropertyChanged(n) and super.requestRebind(). The include calls go through the same names, so includedHeader.hasPendingBindings() and includedHeader.invalidateAll() have to exist on the included binding type, and that still needs a check. I could add thin aliases that forward to the old names and leave the call sites alone, but that keeps the confusion and doubles the surface. A straight rename is cleaner.

For ids, I am switching the lookups to R.id.*, and R.layout.* where a layout is referenced, which is what the build's resource class generates. The slot numbers in viewsWithIds stay exactly as they are, since the constructor casts from those bindings indices. The comments that mention o() get updated to executeBindings() so they don't point at a method that no longer exists. Nothing about behaviour changes. The 0x2 rebind bit and the fact that no view reads it stay the same, and the include is still rebound on every pass.

A test should inflate the episode item layout and check a few things. After construction, hasPendingBindings() should be true. It should be false after executePendingBindings(). It should be true again when only the included header is invalidated. Each id registered in viewsWithIds should resolve to a real view.